The AI device configuration screen has three rough edges. Opening it for a device that has no cached ability row can crash instead of fetching the ability data. After a failed request whose error message is shown as a toast, the reconnect counter is not cleared, so later retry behaviour starts from a stale count. When push settings load successfully, the view never receives them and the push-setting UI stays empty. All three should work normally.

In the ability-request path, the condition checks `mDeviceAbilityBean == null` and otherwise calls `Long.parseLong(aliyunServiceQueryBean.getTime())`. When the field is set but no cache row exists, `aliyunServiceQueryBean` is null and that call throws. The comment already says a null field sends the request. I extend that rule so a missing row also sends it, adding a null check on `aliyunServiceQueryBean` ahead of the age comparison, and I update the comment to match. Short-circuit evaluation makes the ordering matter. The alternative is to wrap the block in a separate null guard, but that would skip the request entirely, and skipping it is the wrong outcome when there is no data at all. The `> 1L` age threshold stays as it is.

In the error branch that posts 65625/65626 and toasts `error_msg`, I reset `this.resetConnect` to 0 so the next attempt does not inherit a stale retry count. I still need to check where `resetConnect` is incremented to confirm that resetting at this point is right.

In the push-settings success branch, `devicePushSetBean` is filled with the channel name and `pown`, but nothing sends it on. I post it to the view with message 65611, with the bean as the object. I still need to look at how the view handles 65611 to confirm it expects this bean type.

Tests should cover three cases. A non-null `mDeviceAbilityBean` with a null cache row should trigger the `aliyunService` request without throwing. The error path should leave `resetConnect` at zero. A successful push-settings response should deliver the populated bean to the view.